The house door in the village scene never animates. Its Spine clips are loaded, but nothing in the scene advances them, so the door stays frozen. It should animate the way the well does, and it should be removed again when the arena detaches. Separately, a comment about hiding an actor's trace describes what happens to actor.trace incorrectly.

Right now VillageArena takes doorSpineObject after preload, checks that it is not null, and hands it only to DoorController along with landscapeView. Nothing places the door in the scene layer the way the well is placed. That is probably why its clips are never ticked. The fix that fits the existing pattern is to give sceneObjects an attach step for the door that mirrors the well: wrap the door in a SpineActor named "door_spn", scale it, position it at location node 2, and add it to sceneLayer. I would rather do that than tick the door by hand inside DoorController, because it reuses the scene's own update path. The call goes right after DoorController is built, while the door is known to be non-null. I still need to check that doDetach actually takes "door_spn" out again, or an actor is left behind.

While I am here, the comment in the trace-hiding branch is wrong. It says actor.trace keeps its value, yet the code sets it to null, and that reset is what allows the trace to be shown again. Tests should check that "door_spn" exists after start and that its clips advance, and that hiding and then re-showing a trace gives a new trace object.